In the duration details screen, the local variable that holds the chart header text is named `dateFormat` in three places. It actually holds the formatted date string, a single date or a "start - end" range, that is shown as the header, not a format. The name misleads readers, especially next to the real formatter `df`. It should be renamed to describe what it holds, with no change in behaviour.

In three spots, `DurationDetails` builds a string from `df.format(...)` applied to `calendarStartDate` and sometimes `calendarEndDate`, and passes it to `chart.getHeader().setText`. The first is right after the chart is created, the second is inside the handler that recomputes the range and then calls `displayChartData()`, and the third is where the week header is set before styling. Each time the local is called `dateFormat`. That reads like a pattern or a formatter object, yet `df` is already the formatter and the local is only the rendered header text. Someone skimming could mistake it for a format string and try to reuse or change it wrongly.

I'm renaming the local to `header` in all three places, since it names its only use, the chart header's text. A name like `dateText` would also work, but `header` matches `getHeader()` and covers both the single-date and range cases. Each local is scoped to its own block, so renaming all three is consistent and cannot clash. The formatting calls, the " - " separator and the later header settings (visibility, font size, colour) stay exactly as they are, so nothing outside this file needs touching. This is purely cosmetic, so no new test is needed; existing behaviour, including the header text for both cases, should come out identical.